The home screen's hint popups for pending orders behave backwards when the fragment is hidden or shown. After switching away they can still pop up over another tab. After switching back they stay silent until the fragment resumes again. Popups should appear only while the home screen is actually visible.

In HomeFragment, showHintDialog only drains the app-wide hint order map from App.getInstance().getHintDialogOrderNoMap() when isPause is true. Despite its name, the flag means "visible and active": onResume sets it true and onPause clears it. onHiddenChanged, however, assigns the raw hidden flag. So hiding the fragment turns popups on, and showing it turns them off. That is the inversion. The fix is to assign the negation of hidden, and to update the comment in showHintDialog so it says the flag becomes the opposite of hidden. Renaming the misleading field would be clearer, but it would widen the change, so I keep the name.

LogisticsFragment has the same flag and the same bug, so it gets the same correction and an updated field comment. The sibling edits there to the freight quote handling are separate. A test should check that onHiddenChanged(true) suppresses showHintDialog and leaves the map entries in place. It should also check that onHiddenChanged(false) lets the next tick show them.